In the practice-type screen, the category-loading code stores the cached "app/user/index" JSON in a local variable named `mannger`. That name is the same as the `MyApplication.mannger` cache object it reads from, which makes the code confusing to read. Rename the local to something descriptive. Behavior should stay the same.

When the category list is rebuilt, the code clears `cDatas`. It then reads the cached "app/user/index" string through `MyApplication.mannger.getData` and puts the result in a local that is also called `mannger`. That string is parsed into an `IndexModel` with `MapperUtil.JsonToT`, and each cate entry becomes a `ListDataManger`. Giving the local the same name as the static field makes it look as if the JSON text were the cache manager. I'm renaming the local to `typelist`, since it holds the raw data behind the type list. This is purely a readability fix.

The same cache lookup and parse still run, and the loop is untouched. The local is used only in the parse call on the next line, so nothing else in the file needs to change. The existing assumption stays in place: the cache must already hold a parsable `IndexModel` with a cate list. A test would only confirm that the category list still fills the same way.